In the app tests, every AsyncTask currently runs its background work at once, inside execute(). Real devices run it later, after the caller has moved on, so ordering bugs such as flags being set after the work finishes stay hidden. Tests need to see device-like ordering, and workarounds that undo wrong state should no longer be needed.

At present the AppTestBase setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes doInBackground run synchronously inside execute(), and only the result is posted to the main looper. Code that calls execute() and then sets a flag such as the POI-async-running flag ends up in the wrong order. The task finishes before the flag is raised, the flag stays stuck, and SettingsAndEmergencyTest has to clear it by hand with setPoiAsyncRunning(false) before tapping manual sync. The fault is in the test executor, not the app, so that is where the fix belongs.

I will make the executor post each runnable to a Handler on the main looper. The caller then finishes its synchronous code first, the background part runs when the looper is idled, and the result is posted after it. This keeps everything single-threaded and deterministic under the paused looper, which real threads would not. The workaround in SettingsAndEmergencyTest can go. Other tests that expect results right after execute() probably need to idle the looper first, and I still need to check them. The manual-sync test should show that the flag is clear again once the landing download completes.